The sleep play, focus and breathe screens crash when closed before their music service has connected. On the play screen, the first tap on play or next only loads the queue, so a second tap is needed before anything plays. Closing early should be harmless, and the first tap should start playback.

Today `onDestroy` calls `serviceBinder.isPlaying()` and `serviceBinder.removeAllMusic()` unconditionally. `serviceBinder` is only assigned in the connection callback, so finishing the activity before the bind completes throws a NullPointerException. I will guard both calls with a null check. `unbindService(mServiceConnection)` and the banner-ad cleanup still run unconditionally, because `bindService` was already issued. A separate "bound" flag would be redundant, since the field itself already says whether the callback has run. The same unguarded pattern sits in the `onDestroy` of `HpSleepFocusActivity` and `HpSleepBreatheActivity`, after their counter cancel, so those need the same guard.

For play and next, the `musicList == null` branch calls `initMusicList()`. The intent is that loading the queue also starts its first track, probably through the service's queue handling: it prepares asynchronously and starts on prepare. I will update the comment to match. A Robolectric test with short fake tracks should check two things. First, that destroying each of these screens before the service connects does not throw. Second, that after one tap on `play_or_pause` and idling the looper, the binder reports that it is playing.